In Screen1$frame's apply4, the dispatchEvent and dispatchGenericEvent branches keep their cast arguments in locals with no meaning: str, str2, flag, objArr. A reader cannot tell which string is the component name and which is the event name, or what the boolean stands for, without looking at the callee. The local names should say what each argument is, matching the names used for the same branches in the other screen frames. This is a readability cleanup only. Casts, error reporting and return values must behave exactly as they do now.

apply4 declares five locals, component, str, str2, flag and objArr, at the top of the try block and shares them across cases 9 and 15. In case 9, str holds the second argument and str2 the third before the call to dispatchEvent. In case 15, str holds the second argument and goes to dispatchGenericEvent as its string parameter. flag is arg3 != Boolean.FALSE, which is Scheme truthiness, so null or a separate Boolean false instance counts as true. objArr is the Object[] in both cases. The names hide the roles. Worse, str means different things in the two cases: in case 9 it sits where dispatchEvent takes the component name, and in case 15 it sits where dispatchGenericEvent takes the event name.

I will give the shared locals role names: componentName, eventName, notAlreadyHandled and args. In case 15 the second argument goes into eventName, not componentName, so each name matches its position in both calls. These names match what I am giving the same dispatch branches in Screen65$frame and Screen92$frame. I considered moving each declaration into its own case block, as Screen65$frame does, but that changes the structure of the method. Here I only need to rename in place, keeping the shared declarations and the flat switch. Reusing eventName and args in both cases works because each case assigns them before use.

Nothing about behaviour may move. Every WrongType still names the same procedure, the same 1-based position and the same original argument. dispatchEvent still returns the shared Boolean.TRUE or Boolean.FALSE constant, and dispatchGenericEvent still returns Values.empty. The try/catch around the truthiness comparison stays as it is. It can never fire, but removing it is outside a rename. The comments in the method describe behaviour rather than the old names, so they stay accurate.

A compile check is the main guard, along with a check that each renamed local is used only where the old one was. A small test should pin that case 9 passes the second and third arguments to dispatchEvent in that order and returns Boolean.TRUE or Boolean.FALSE by identity. It should also pin that case 15 passes a null third argument as true, and that a non-String second argument raises WrongType at position 2.